The StateMachine interface and many other files still mark non-null contracts with the annotations4.NonNull2 annotation. We want them to use the standard androidx.annotation.NonNull instead, so that nullability is expressed the same way across the codebase and tooling recognizes it.

Right now StateMachine imports annotations4.NonNull2 and puts it on four places: EMPTY_MACHINE in StateMachineCompanion, the getStateMachine() method, the interface's current() method, and the COMPANION field. The annotation's meaning is just "never null", and androidx.annotation.NonNull says the same thing while being the one lint and the IDE probably understand. So I swap the import and each use one for one. Semantics and runtime behaviour do not change: getStateMachine() still returns EMPTY_MACHINE, and the javadoc about current() yielding State2's EMPTY_STATE still holds.

The same swap is needed in the sibling files that use NonNull2. That includes BaseState in this package, plus interfaces, constants and parameters elsewhere, so that no import of annotations4 is left. I still need to check that the androidx annotation dependency is available to every module involved. There is no behaviour to test. A clean build with no leftover references to NonNull2 is the check that matters.